In the contacts controller, the local variable that holds one contact found by its sequential ID is called `contactos`, which is plural. Three methods follow the same pattern: loop over the related contact IDs, look up a single matching item, then add it to a list or mark it checked. The plural name suggests a collection and makes these loops harder to read. The variable should get a singular name that matches what it holds. Behaviour must stay the same. This is part of a wider cleanup of misleading local variable names.

Each of the three loops in the controller does the same thing. For each secuencialContacto it calls CollectionUtils.find on collectionIVistaWebContactos with a predicate that reads the "secuencialContacto" property through GetInvokerTransformer and compares it for equality. The result is at most one IVistaWebContactos, or null. In the first loop a non-null match is added to a new list before the original collection is cleared. In the second loop the match has setChecked(Boolean.TRUE) called on it. In the third loop the match is checked only when the map entry's value equals CorporativoConstantes.ESTADO_ACTIVO. In all three the variable is named `contactos`, and a reader can easily take it for a collection. In the first method that is confusing, because it sits right next to `iVistaWebContactos`, which really is a collection.

The fix is a pure local rename to `contacto`. I am not restructuring the lookups, for example by building a map keyed by secuencialContacto or switching to streams. That would change behaviour on edge cases such as duplicate IDs, where find returns the first match, and it would widen the review. The goal here is only naming. The same kind of rename is happening elsewhere in this cleanup, such as replacing `tipoAreaCol` and `atTemporal` with names that describe what they hold, so a small, mechanical change keeps things consistent.

The points to watch are scoping and shadowing. Each `contactos` is declared inside its for-loop, so renaming it cannot clash with a field or with the outer collections. The name `contacto` also does not collide with the loop variable `secuencialContacto` or the list `iVistaWebContactos`. Every use of the variable has to be renamed: the null checks, the add call and the setChecked calls, including the compound condition in the third method. Missing one would leave a compile error rather than a silent bug. Nothing outside these methods can refer to these locals, so no other code needs changing.

No new test is needed for a rename. If the existing tests cover these methods, they should still show the same results. Related IDs with no match are skipped. In the first method, matches end up in the rebuilt collection in the order of the ID list. In the third method, only entries whose value is the active state get checked.